The true/false quiz tests repeat setup and navigation plumbing that several other quiz test classes also copy. Each one resets the fake database, signs out of Firebase, stubs media playback, clicks a menu tile, pulls the next started intent and builds the quiz activity from it, and each keeps its own looper-idling helper. When any of those steps needs to change, every copy has to be found and edited. The true/false tests should express what they check (start the quiz, answer, confirm the saved scores and XP) through the shared test driver, with assertions and behaviour unchanged.

Right now `TrueFalseTest.setUp` calls `ba.j_2.reset()`, signs out through `FirebaseAuth.getInstance()`, and installs a `ShadowMediaPlayer` media info provider before it builds `MainActivity`. `start()` clicks `R.id.tile_truefalse`, idles for zero milliseconds, takes the next started intent from `shadowOf(main)`, and builds `truefalse` from it with `Robolectric.buildActivity`. The class also carries its own private `idle(long ms)` over the main looper. `PriceHlTest`, `GuessTheCarTest` and `SpeedHlTest` do the same things in slightly different orders and with slightly different idling, and that drift is the real problem. `TrueFalseTest` already calls `MainDriver.account` and `MainDriver.read`, so there is a shared place for this plumbing.

I'm moving the fixed steps into `MainDriver` as static helpers. `reset()` covers the database reset, the sign-out and the media stub. `open(main, tileId, activityClass)` clicks the tile, idles, and builds the activity from the started intent. It returns the controller rather than the activity, because `GuessTheCarTest` has to chain `windowFocusChanged(true)` before `get()`. `idle(ms)` becomes the one looper helper. I considered a JUnit rule or a common base class, but the tests already use plain static calls into `MainDriver`. A static import of `MainDriver.*` keeps call sites short and needs no change to the class hierarchy.

Name clashes are the edge case. `TrueFalseTest` has no methods of its own named `open`, `idle` or `reset`, so once the private `idle` goes, the static import resolves cleanly and `account` and `read` lose their qualifier. `PriceHlTest` has its own `open()`, so it must call `MainDriver.open` explicitly. `SpeedHlTest` keeps an `idle(int seconds)` that delegates to `MainDriver.idle(seconds * 1000L)`, and qualifies calls instead of using the wildcard import. The old `TrueFalseTest` idled for zero after the click, while `PriceHlTest` ran `idle()`. The shared `open` probably has to drain pending work either way before the intent is read. `PriceHlTest` also asserted the started class name, and whether the helper keeps that check still needs a look.

The other quiz test classes change at the same time so the plumbing has only one copy. Imports that are no longer used (`Intent`, `Looper`, `Duration`, `FirebaseAuth`, `ShadowMediaPlayer`, and here the `shadowOf` static import) come out of `TrueFalseTest`. The other files keep whatever they still use.

No new assertions are needed. The existing ones are the check: `theHighScoreAndXpAreSaved` should still see an end score of "1", the new-high-score header, the local `highscorestfm1` preference, the database value under `scores/highscoretruefalsem1`, 5 coins and 5 XP locally, and 5 XP in the database. If those and the other true/false tests pass unchanged, the shared setup reproduces what each class did on its own.